In the drafts list, pulling up to load more does not add the next page of drafts. The list is cleared and only the newly fetched page appears, so earlier entries vanish. Load more should append the next page, while a full refresh should still start over from the first page.

Right now onLoadMore increments page and then calls changeUpdateUi, the same entry point used for a refresh. changeUpdateUi calls adapter.setNewData(null) before querying whenever the adapter exists, so every load-more wipes whatever was on screen. It also never resets page, so a refresh that goes through changeUpdateUi probably continues from whatever page the last load-more reached instead of starting at the beginning.

I'll keep changeUpdateUi as the refresh entry point, since it is the overridden method other code calls. It will set page to 0 and delegate to a private queryPage(type) that holds the existing body. onLoadMore will call queryPage directly. The clear will only happen when page is 0. The early return when iScanDataEngine or loginUser is null stays where it is. I still need to check that the result handler appends for later pages rather than replacing. A test should check that after a load-more the list holds both pages, and that a refresh resets to page 0 and clears the list.